The Pro upgrade bottom sheet loads its in-app products by casting the station DAO to its concrete class, reaching into that class's database field and running a hand-written cursor query through helpers with unclear names. It also calls fragment lifecycle hooks, the root view and dismissal under unclear names. The sheet is hard to read and breaks whenever the storage class changes. It should ask the storage interface for the in-app product rows and use the ordinary fragment calls, with unchanged behaviour: the same products in the same order, the same clicks, dismissal and cache clearing.

Right now `setupViews` takes `StationClockDatabase.getInstance()!!.stationDao()`, casts it to `SkuDaoImpl` and builds a statement with `i_2.a("SELECT * FROM AugmentedSkuDetails WHERE type = 'inapp'", 0)`. It calls `dao.mDatabase.b()`, opens a cursor with `h.v.l.b.a`, finds seven column indexes with `g.a.b.b.a.a` and reads each row into an `AugmentedSkuDetails`. `canPurchase` counts as true when the stored integer is nonzero. A `finally` closes the cursor and releases the statement. The dialog therefore carries a full DAO query, and it depends on a public field of the implementation class and on helpers whose purpose is unclear from their names.

The cause is that `SkuDao` declares no methods, so callers can only get at the data by knowing the implementation. The storage layer is being moved onto Room's own types, `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. Its field is `database`, not `mDatabase`. The interface gains `getInappSkuDetails()` documented with this exact query, plus `insert` and a default `insertOrUpdate`. With that method in place the dialog reduces to getting the DAO and calling `getInappSkuDetails()`. The cast, the statement handling, the cursor reading and the two imports for `SkuDaoImpl` and `i_2` all go. I could keep the cursor code and just retarget it at `database`, but that keeps the dialog coupled to the implementation and duplicates what the DAO owns. Calling the interface is the direction the interface change already points in.

The rest of the class has the same problem at a smaller scale. The view lookup falls back to `H` when nothing is cached. That is the fragment's root view, so I name it `view`, and a missing root still returns null. `y()` is overridden to clear `viewCache` after the superclass call. That hook is the view-destroy step, so it becomes `onDestroyView()`. In `onClick`, `G()` closes the sheet before the listener fires, so it becomes `dismiss()`. Whether `BaseBottomSheetDialog` exposes these names still needs a look. The dialog also now reads `stationDao` as a property, so I have to check that the database class exposes it that way and that its type is `SkuDao`.

There are edge cases to keep. The filter is on `type = 'inapp'`, so subscription rows must stay out. `getInappSkuDetails()` has to apply the same predicate, and that should be checked in `SkuDaoImpl` against its documented query. An empty table has to give an empty list, not null. The click path guards on `products != null`, and the comments say the button tag is the loop index into `products`. So the list must keep its row order and stay unchanged between setup and click. Bad tags stay swallowed by the existing catch. Nullable text columns such as `price` or `title` were read into non-null Kotlin locals before. How the new list surfaces nulls is worth a look, though the Java model probably tolerates them either way.

I am not moving the query off its current thread. It still runs in `setupViews` as before. What `mDatabase.b()` did is unclear, so I should confirm that the DAO method does whatever open or thread checks the database requires. The migration callback is moving to `RoomOpenHelper.Delegate` with `createAllTables`. Any remaining code that casts to `SkuDaoImpl` or touches `mDatabase` also has to be found and updated.

A test should seed `inapp` and non-`inapp` rows and open the dialog. It should assert that only the in-app products appear, in table order, with `canPurchase` mapped from nonzero integers. Clicking the button tagged with index `i` should dismiss the sheet and pass the view id and `products[i]` to `OnProductClickListener`. An empty table should show no products and not crash. After the view is destroyed, a fresh lookup should query the root again rather than return a stale cached view.